The profile screen's account deletion flow is not covered end to end. We already test sign-in, but nothing checks that picking a reason, reaching the confirmation and pressing delete actually asks the account server to delete the account, signs the user out and lets "done" close both the deletion screens and the profile. Nothing checks failures either. If the request cannot go through, the user should see "Check your internet connection and try again." on every attempt, not only the first, and should stay signed in. Without these tests, regressions in this flow would go unnoticed.

The profile test class already has a `signedInProfile()` helper. It signs in from the settings home and opens the profile, and existing tests assert that `accounts.awaitCurrent().identity` stays non-null. The deletion flow starts from the `delete_account_link` on the profile and opens a fragment tagged "screen:account:delete". That fragment hosts the reason picker, with `delete_reason_no_longer_use_it` and `continue_button`, then the confirmation step with `delete_account_button`, and after success a screen with `done_button`. On failure the confirmation fragment launches an error dialog through its child fragment manager under "dialog:accountDeleteError". Every test needs the same walk to reach the confirmation, so I'll put it in one helper that returns the host fragment. Each step waits with `idleUntil`, because the screens appear asynchronously.

For the success case I press delete and wait until the identity becomes null. Then I assert `server.deleted`, so the request really reached the fake account server and the sign-out didn't just happen locally. Finally I tap done and wait until neither the deletion host nor the profile is added. That pins down that "done" closes everything, not only the deletion screens.

The failure case needs the server unreachable, so I close it before pressing delete. The important edge is repetition. The confirmation collects `deleteResult` and launches the dialog when it sees a `DeleteErrorState`. If a second identical error state were swallowed, for example by a state flow deduplicating equal values, the second attempt would show nothing. So I loop twice. Each time I check the dialog's message text, press the positive button and wait until the dialog is gone. Afterwards the identity must still be non-null. Probably the `dialog(...)` helper and the server's `close()` and `deleted` already exist in the test support; that still needs a check.